The last-sport check on the old main screen has several problems. When the previous session ended less than ten minutes ago, the UI thread freezes for a second before the loading dialog closes. The background check thread never exits after its single run. Each per-session record count leaves a database cursor open. Tapping the unfinished "more" tile, which only shows a "still in development" toast, also quietly sends a request with a hard-coded heart rate. I want the screen to stay responsive, with no thread or cursor left behind, and the "more" tile to do nothing beyond its toast.

Today `startLastSportCheckThread` starts a thread that prepares a Looper. It posts one delayed message that runs `checkLastSportDataUploadStatus`, then sits in `Looper.loop()` forever, because nothing ever quits it. The doc comment even says the loop keeps the thread alive. Inside the check, when the gap since the last record is at most 10 minutes, `MSG_DIALOG_DIMISS_M` goes to `mHandler`. That case calls `Thread.sleep(1000)` before `loadingDialog.dismiss()`. `mHandler` feeds the UI, so this sleep blocks the main thread for a second. In both branches that count records, `EcgMinuteRecordDb.getInstance().query(...)` returns a cursor that is read for `getCount()` and then dropped. The surrounding `cursorAll` and `cursor` are closed, but those inner ones are not.

For the delay, I'll keep the one-second pause the user sees and move it off the UI thread. I'll post `MSG_DIALOG_DIMISS_M` with `sendEmptyMessageDelayed(..., 1000)` and remove the sleep from `handleMessage`. The other option is to sleep on the worker thread before sending. That would also work, but it ties up a thread for no reason, and the handler already gives a delay for free. The toast text depends on `SportDIspInfo.timeInterval`, which is set before the message goes out, so delaying delivery does not change what the toast says.

For the thread, I'll call `getLooper().quit()` inside the worker handler's `handleMessage`, right after the check. There is only ever one message, so quitting after it is the correct lifetime, and `loop()` then returns and the thread ends. I'll update the doc comment to match. `quit()` drops pending messages. Nothing else goes to that handler, though, so nothing is lost, and the messages sent to `mHandler` live on the main looper. For the cursors, I'll close `c` right after reading the count in both places. The count is already copied into `SportDIspInfo.recordNum`.

In `onClick`, the `R.id.ll_more` case calls `sendRequest(heartRate)` after the toast. I'll drop that call, so the tile only shows the "in development" message. The `heartRate` field's comment says it is what the "more" tile sends, so I'll reword it. Whether `sendRequest` or `heartRate` has other callers still needs a look before anyone deletes them. A test should check a few things. The main thread is not blocked when the dismiss message arrives, and the dialog still closes about a second after the check. The check thread ends after one run. Query cursors are closed. Tapping "more" sends no request.